The field (outside) clock-in form shows its "fill in the reason" toast as soon as it opens, before the user has typed anything. Tapping the clock button with an empty remark still sends the clock-in. The reminder should appear on tap, and the blank clock-in should not be recorded.

In initListener the code reads et_remark once, while the screen is being set up. At that moment the field is always empty, so the fill_in_reason toast fires immediately. The click handler on tv_clock then reads the remark again, but it never checks it, so clockIn goes out with an empty remarks string. The check is in the wrong place and it does not stop anything. My fix is to move the emptiness check inside onClick, after the fresh read, and return before clockIn when the remark is empty. Setup then does no validation at all. I could keep the setup-time toast as a hint, but it would still nag the user before they have typed anything, so I am dropping it.

The test should open the activity, tap tv_clock with the field empty and let things settle. It should then assert the "请填写外勤原因" toast and that no clock-in was recorded. Next it types a remark, taps again and waits for success. Finally it checks that exactly one clock-in exists and that it carries that remark.